Several SDK tests need to read or write the Room database, and Room rejects calls made on the main thread. Each test class handles this on its own with an ad-hoc executor or thread, and the query for a building's stored POIs appears in more than one test. Most of these executors are never shut down. The tests should share one way to run database work off the main thread and one way to read stored POIs, so the duplication and the leaked threads go away.

Right now ZaltarenSdkTest has a private storedPois that submits the findByBuilding query to a new single-thread executor and never shuts it down. CartographyTest repeats the same query inline inside awaitUntil. RemoteConfigurationTest keeps a long-lived executor field, BuildingDetectionTest creates a fresh executor on each call, GeofenceAndRealtimeTest uses kotlin.concurrent.thread with a captured var, and SdkDatabaseTest manages its own executor and shuts it down in finally. All of them do the same thing, so I'm adding a top-level generic offMainThread next to SdkRule. It creates a single-thread executor, submits the block, waits on get(), and always shuts the executor down in finally. I'm making it top-level rather than a rule member because SdkDatabaseTest runs without the rule. I'm also putting storedPois on SdkRule as an internal method, with the building defaulting to "1" and accountIdentifier taken from RoomConstants, so both POI tests can call sdk.storedPois().

Because get() wraps exceptions in ExecutionException, a failing block surfaces the same way as before. The one exception is the thread variant, which now rethrows where it used to silently leave the list empty. Polling through awaitUntil now creates and shuts down one executor per attempt, which is fine for tests. Each test's callers switch to the shared helpers and drop their unused Executors, RoomConstants and thread imports. The existing assertions stay as they are and keep pinning the behaviour: POIs appear after the fetch, survive a same-language sync, and disappear in the background once the language changes or the cache is invalidated.